The StreamingUrlBridge constructor and its sibling bridge classes take parameters with clumsy names like paramFrontPersonalStorage and paramStreamingURLListener. I want the parameters named after the fields they fill, so the constructors read clearly and match across all bridges, with no change in behaviour.

Right now StreamingUrlBridge's constructor takes paramFrontPersonalStorage and paramStreamingURLListener. It stores the storage, sets listener to null, builds implListener as a StreamingUrlBridgeListener over this, and only then assigns the real listener. The comment there says that order is fine because the listener is looked up only when a callback fires. The odd parameter names carry no meaning. I'll rename them to storage and listener to match the fields, and write the storage and listener assignments with this. so the shadowed names resolve to the fields.

I'm keeping the null-then-assign order and the comment exactly as they are, since this is only about naming. QuotaBridge, DiffBridge, MetaBridge, FileListBridge, ThumbnailBridge and the other bridges get the same edit so the whole family stays consistent. Any test only needs to confirm that storage and listener end up holding the passed-in values, and that callbacks routed through getImplListener still reach the given listener.